The room timeline tests keep a private helper that runs the Robolectric main looper until a condition holds. It gives up after five seconds with a "timed out waiting for …" message. New Robolectric tests for voice playback and client settings sync need exactly the same wait. Copying the loop into each test class means the copies will drift apart and the timeout message will stop being consistent. I want one shared wait that every test in the app's test sources can use, and the timeline tests should switch to it with no change in how they behave.

At the moment, RoomTimelineViewModelTest has a private `await(what, done)`. It takes a deadline five seconds from now. While `done()` is false it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and it throws an AssertionError naming `what` once the deadline passes. The helper is used in `open` to wait for `vm.timeline` and in every step of the three tests. Those steps cover sending, replying, editing, reacting, pinning and unpinning, deleting, read receipts, and saving and clearing drafts.

The problem is not a bug. The helper is private to one class, but the need is general. Anything whose result arrives from SDK work back on the main thread needs this kind of wait. The VoicePlayer test waits for playback to reach PLAYING, and the ClientSettingsSync test waits for the server config and then the shared preference to change. Both have the same shape as the timeline waits. So I'm moving the loop into a top-level function in the `app` package named `awaitOnMainLooper(what, done)`. The body stays the same: the five-second limit, the idle-then-sleep-10 ms step, and the same message. A doc comment says it runs the main looper until `done` holds, for at most five seconds. The longer name makes it clear at each call site that the main looper is being driven. A bare `await` also reads too much like the coroutine concept.

There were other ways to do this. A base test class would force a class hierarchy onto unrelated tests. A JUnit rule would add ceremony for a single function. Coroutine test dispatchers would mean changing how the view models launch their work, which is out of scope. A plain top-level function is the smallest thing that can be shared.

In the timeline test, I drop the private helper and the `ShadowLooper` import and add the import for `app.awaitOnMainLooper`. Every `await(` call becomes `awaitOnMainLooper(`, and the labels stay the same so failure messages read as before. Nothing else in the assertions changes.

Edge cases carry over unchanged. The condition is checked before the first idle, so a state that is already true returns at once. The time check runs after each failed check, so a slow condition such as `saved()`, which blocks on `loadComposerDraft`, can push the real wait somewhat past five seconds. Conditions that throw, for example `messages()[1]` before a second row exists, still escape the loop as they did before. The callers guard against that with size checks where needed.

Other files also pick up some related reshuffling. The `changePin` extension on SettingsModel moves out of the media2 file into the settings2 file that declares the typealias, together with its PinChangeRequest import, so media2 no longer imports settings code. `BlockedUrls` has a file of its own in `app.chat.ui`. I still need to check that nothing else referred to the old private helper. Verification here is the existing timeline tests passing unchanged with the shared helper, and the new voice and settings tests being able to use it.